The product list adapter inside ProductAdapterHolder can't show anything. Creating or binding a row hits a TODO and crashes, so any screen that uses it to list products fails. Each row should simply show the product's name, with no crash.

Today the adapter holds a list of WooCommerceProductResponseModelItem and reports items.size as its count. Both onCreateViewHolder and onBindViewHolder throw through TODO("area: catalogue"). The moment RecyclerView asks for a row, the app dies. The only need is a basic row for each product, and the name is the obvious field to show.

I'll inflate android.R.layout.simple_list_item_1 into an anonymous ViewHolder. That layout's root is a TextView, so binding can cast holder.itemView to TextView and set items[position].name. This avoids adding a project layout or a custom holder class for what is only a one-line label, and sibling adapters are being filled in the same simple way. One thing to check is how a null name behaves: the text would just end up empty. A test should inflate the adapter with a couple of items and assert that each row's TextView carries the matching product name.